In the static initializer that picks the WebView provider, the local holding the result is named as if it were always the fallback, even though it usually holds the real provider. That misleads anyone reading or debugging the initialization. It should be renamed to reflect what it holds, and behaviour must stay the same.

The holder's static block declares a local called webViewProviderBoundaryProviderFallback. On success it is assigned a ProviderImpl wrapping the proxied factory. On ClassNotFoundException it is assigned a ProviderFallback(6). It is then copied into the static field provider. The name suggests the fallback is the normal case, which it is not. I'm renaming it to chosen, since it holds whichever provider was selected. That is a pure rename, and it seems better than restructuring into two early assignments to provider. Assigning a static final field on each path inside try/catch, where other catches throw, makes definite-assignment harder to follow, and a single local with one final assignment keeps it simple.

Nothing else changes. IllegalAccessException, InvocationTargetException and NoSuchMethodException still escape wrapped as RuntimeException, as the existing comment explains. No test needs to change. Other files in this change probably get similar renames and need their own check.